In the circle chooser popup, the code that shows the empty and error states stores each drawable in a one-use local variable before passing it on. This is pure clutter. Tidy these spots so the drawable goes straight into the progress layout call, with no change in behaviour.

When the adapter has no items, CircleChoosePop currently takes a drawable from context.resources: icon_empty_bee for the empty state and common_bad_net for the error state. It assigns each one to a local, emptyIcon or errorIcon, and uses that local once, in the next statement. Folding the getDrawable call into the showEmpty and showError arguments drops the extra names and keeps both branches consistent with each other. Behaviour stays identical. The same resource is loaded at the same point, the check on mAdapter?.itemCount is unchanged, and so are the "暂无数据" text, the errorMsg fallback, "点击重试" and the retry lambda.

I am leaving getDrawable as it is rather than switching to a non-deprecated lookup. That would be a separate decision, and this is only a tidy-up. No new test is needed for this file. Any existing checks on the empty and error states should still pass as they are.